MainActivity still pulls several classes from package locations that have been reorganised. The business and explore-location models now live under com.app.peldevik.model, the session helper under app.prefs, and the location-settings success handler is consolidated into the scheduling callbacks. As it stands, the activity points at the old locations and will not compile against the reorganised packages. It should build and behave as before, with the location-settings success path keeping the same provider, request and dispatcher.

The model classes BusinessModel and ExploreLocationModel have moved from com.app.schedulicity.model to com.app.peldevik.model, and AppSession now lives in app.prefs rather than common. Other files that use these classes are being moved over to the same locations. One example is the favorites fragment, which switches its AppSession import to app.prefs. Another is the scheduling activity, which switches some of its model imports to com.app.peldevik.model. MainActivity has to follow, or it stops compiling. Still-unmoved classes such as R, the login and scheduling activities and the bottom-navigation library keep their current imports. In the location-settings flow, the code builds a settings check and registers a success listener through task.d(this, ...). That listener is currently LocationSettingsSuccessListener, which takes provider, the activity, request and dispatcher. That responsibility is being folded into app.scheduling.SchedulingCallbackHolder, which the calendar screen already imports.

I replace the constructor call in place and keep the same four arguments. The success path then still uses the same request and dispatcher that the check was built from, as the nearby comment states. The failure dispatcher and executor wiring stay untouched. I should confirm that SchedulingCallbackHolder has a constructor with that parameter order and implements the success-listener interface that task.d expects. Otherwise I am swapping behaviour, not just location. Any other callers of the old listener class probably need the same change. A test should check that a successful settings result still reaches the dispatcher with the original request and provider.